On the book-doctor-by-name screen, the title (zhichen) and department (keshi) filter buttons are mixed up. Picking from one button's popup writes the choice onto the other button. Either way, the doctor list is reloaded as if the choice were a doctor's name, so filtering by title or by department does not work. Each button should show its own selection and filter the doctors by it.

Right now `btn_zhichen()` calls `showPopListView` with type 1 and `btn_keshi()` calls it with type 0. The item click handler writes to `btn_zhichen` when type is 0 and to `btn_keshi` otherwise, so each popup updates the wrong button. Both branches also call `getDoctorList(name, "", "")`, which puts the selection into the first argument. That is probably the doctor-name slot, not title or department. The simplest fix is to swap the type values at the two call sites so they match the handler. I prefer that to flipping the handler's branches, because the handler's comment already documents type 0 as `btn_zhichen`.

The handler should then pass the choice as the second argument for a title and the third for a department. I need to confirm that order against `getDoctorList`'s signature. I also need to check that `showPopListView` fills its list from `type`, so each button still shows the right options after the swap. A test should pick an entry from each popup and check two things: only that button's label changes, and the request carries the value in the title or department field.